ElevationUtils reaches its resources through imports of R$attr and R$integer. Javac can't resolve these names, so the source doesn't compile. Resource references here and across the other modules should use the standard generated R class so the project builds normally.

Today applyElevationAnimator reads the animation duration from R$integer.app_bar_elevation_anim_duration. It builds its liftable state set from R$attr.state_liftable and the negated R$attr.state_lifted. The separate imports of R$attr and R$integer name nested classes by their binary names, which Java source can't refer to that way. So the file fails to compile. The fix is to import com.google.android.material.R once and write R.integer and R.attr. Adding per-type imports such as R.attr would also work, but one R import matches how every other module here is being converted.

Nothing about behaviour should change. The state set keeps 16842910 and the negative lifted attribute, and the duration is still read from the same integer resource. The same rewrite is needed elsewhere, for R$string, R$bool, R$dimen and R$array in other packages. Fully qualified uses such as com.syteno.stencil.R$string need it too. What matters is that the build succeeds and the resolved IDs are unchanged.